Several reporting and analytics paths turn millisecond times into seconds by dividing by a bare 1000 literal, and they check connectivity against a bare 0. This is scattered and hard to audit. Each conversion and connectivity check should use one shared, named definition, and the behaviour should stay exactly as it is.

In bfgKontagent the event URL sets its "ts" query parameter to System.currentTimeMillis() divided by 1000. The same bare division appears in the Rave token expiry, in HackedAnalytics' start and current epoch strings, in the GDPR report timestamp and in bfgMTSWrapperParams.timestampClient. The intent is not named anywhere. I will add a MILLISECONDS_PER_SECOND constant to bfgConsts and use it in all of these places. A local constant in each class would just repeat the magic number. Since the value stays 1000 and is still applied through integer division on a long, truncation does not change: "ts" stays whole seconds.

Other cleanups fit the same pass. The connectivity checks against 0 should use bfgConnectivity.BFG_NETWORK_NOT_REACHABLE. I still need to confirm that this constant equals 0. HackedAnalytics' hardcoded 2000 should use KT_MAX_URL, which its log message already prints. It also needs checking that KT_MAX_URL is 2000. Here bfgKontagent only needs the bfgConsts import and the "ts" division change. A test should confirm that "ts" equals the current time in seconds, truncated, and not in milliseconds.